The product model is a class named Product2, and its accessors hide what they hold. Gallery image URLs live under getKeywords(), the name under getSlug(), and the vendor under getDescription(). Adapters and activities that read them look wrong and are easy to misuse. The product type and its accessors should have names that say what they carry, so that code showing product images and details is readable and stays correct.

ImagePagerAdapter holds a Product2 and builds one page per entry in getKeywords(). getCount() returns the size of that list, and instantiateItem loads the URL at the position into an ImageView through Picasso with a placeholder. The class comment also points readers to getKeywords(), which is misleading because those entries are image URLs. The cause is the model's naming, not the adapter's logic, so the adapter should keep its behaviour exactly and only follow the renamed type and accessor, Product and getGalleryUrls(). I am not adding a wrapper or alias that keeps the old names, because that would keep the confusion in place.

The subclass ProductPagerAdapter, ImageZoomActivity (which also checks the size of the URL list before it shows the indicator), ProductDetailsActivity, and the tests all have to move to the new names together. Otherwise the code won't compile. This includes the cart fields now read as getProductId, getOptionSummary and getVariantId, and probably other callers that still need a look. Tests should check that the pager count equals the number of gallery URLs, and that an image URL on another host is kept at the end of the list.